The upgrade dialog class trips several code-style and static-analysis warnings. Its text view field is named TvInfo, breaking the lower-camel-case convention for fields. Each download callback casts `context` to Activity before calling runOnUiThread, even though the cast appears unnecessary. The DownloadUtils local is declared on one line and assigned on the next. The same kind of cleanup is happening across the project. I'd like this class brought in line, with no change to how the dialog looks, downloads, reports progress or handles failure.

Today the dialog keeps a package-private TextView field called TvInfo. It binds it to R.id.Tv_info and fills it with mInfo. The three JsDownloadListener callbacks (onProgress, onFinishDownload, onFail) each wrap `context` in an explicit (Activity) cast and call runOnUiThread. Progress updates, the finish handling with its signature check, and re-showing btUpdate on failure all happen inside those Runnables. The download setup declares `DownloadUtils downloadUtils;` and assigns it on the next line before calling download(downloadUrl, file). None of this is wrong at runtime. It is only noise that the analyzer flags, and the rest of the project is getting the same kind of tidy-up.

I'll rename the field to tvInfo and leave the layout id R.id.Tv_info alone. The id belongs to the XML, and renaming it would pull layout files into a purely cosmetic change. Because the field has no access modifier, another class in the same package could read TvInfo directly. I still need to search for such uses before renaming. Dropping the casts only compiles if the `context` field is declared as an Activity, which the redundancy warning suggests, but I'll confirm that at its declaration. The listener callbacks reference `context` outside the Runnables, so removing the cast doesn't change capture rules. Folding the DownloadUtils declaration into its initializer is a pure merge.

Behaviour should be identical. The runOnUiThread target, the order of UI updates, and the visibility toggling for forceUpgrade stay as they are. The progress conversion through Integer.parseInt on string concatenation stays too. It could throw a NumberFormatException for very large files, but I'm leaving it untouched here. A check should confirm that the dialog still shows mInfo in the info text view, that progress updates reach the progress bar, and that a failed download makes btUpdate visible again.